Several test classes each carry their own private copy of a helper that waits for the next started activity, and of a helper that gathers the visible texts under a view. The copies differ slightly in behaviour. The tests should share one definition of each in the common test base, so they stay consistent and easier to maintain.

In MelhorTaxaTest, the private `nextActivity()` waits with `idleUntil` until `peekNextStartedActivity()` returns non-null. It then takes the intent with `getNextStartedActivity()` and asserts it is not null. AccountTestBase and SplashTest each have their own version. Those versions assign the result of `getNextStartedActivity()` inside the idle condition and return it. FirstFilterTest has `visibleTexts(View)`, SplashTest has `texts(View)`, and CompareTest has a list-returning `texts`. That last one skips visibility, and it does not recurse into a TextView that is also a ViewGroup.

I'm placing one protected static `nextActivity()` and one `texts(View)` in AppTestBase. They follow the capture-in-condition form and the newline-joined, visibility-aware form. In this file I delete the private `nextActivity()` and the now-unused `assertNotNull` import, so every call resolves to the base method. The shared version drops the explicit non-null assertion. Its loop only exits on a non-null intent, so that assertion is probably redundant.

For CompareTest, I split the joined string on newlines. Its results could shift, because hidden views are now excluded. The existing assertions should confirm whether the expected titles and the "180 m²" text are still found.